The account screen and the virtual-services consent screen still read the cached Sikka user through the old getter-style call on SharingManager. Kotlin callers should use idiomatic property access instead, so they match how SharingManager's other state, such as username and sessionExpired, is already read. Screen behaviour must not change. That means the same fallbacks for name, email, registration date and phone, the same consent-form display, and the same update after consent is given.

Today AccountFragment fills its name, email and active-since fields by calling SharingManager.getSikkaUser() each time, falling back to "" or "Unavailable". It decides whether to show the phone row with a check on the cell length. VirtualServicesConsentFragment uses the same getter to build its HTML, to decide between loading the WebView and navigating up, and to mark consent given and append the typed name after a successful response. Meanwhile `username` and `sessionExpired` are already read as properties. The getter calls are the odd ones out, and I want these callers to use `sikkaUser` as a property. I still need to confirm how SharingManager exposes that property.

The replacement is purely mechanical. The safe-call chains and the elvis fallbacks stay the same. The `!!` after the null check in the consent fragment stays too; I'm not restructuring it here. In the phone condition, `?.cell?.length ?: 0 > 0` still parses as `(length ?: 0) > 0`, and the existing comment already documents that. I keep it as it is, so a null user or null cell still hides the row. While editing the start of AccountFragment, I also inline the throwaway `mixpanel` local into a single safe call. It tracks the same "Screen View" event. Any other Kotlin callers of the getter probably need the same update, so I should search the project for them.

Tests should pin down the existing behaviour. With no user, the name shows "" and email and date show "Unavailable". An empty or null cell leaves the phone row unset. The consent screen navigates up when the user or the form is missing. After a successful consent response, the cached user has virtualConsentGiven set and the name appended after a space.